A Flex application asks for its runtime SWF files, such as framework_4.5.1.21328.swf, relative to whatever page loaded it, so the request can arrive under any folder. Those files live only in the webapp's Flex runtime folder under mis2/flex, and a request from elsewhere should still get the file. Separately, the start-up timer check can pass on a log left by an earlier run, and should not.

The timer check in StartIT turns on a debug logger named it_timer through GEZLoggerServlet. It then polls WEB-INF/logs/it_timer.log, sleeping a second per try for up to 70 tries, until the DefaultInitializer "定时执行" line shows up. Nothing clears that file first. A line left by an earlier run against the same WEBAPP would end the loop at once, and the test would prove nothing about this start. I'll delete the file before posting addLogger, not after, so I never remove a file the new appender may already have open. delete() on a missing file just returns false, which is fine on a clean checkout.

For the Flex files I need to know where the request actually ends up. The Flash runtime builds the SWF URL from the embedding page, so the path prefix can be anything. Mapping it back by file name to mis2/flex/gezSWFRuntimeEnvironment seems better than listing every page folder; the handling filter or servlet still needs a look. The test creates the folder with mkdirs and writes a small stub file containing "swf". It logs in as root, probably because the filter sits behind login. It then fetches /any/folder/framework_4.5.1.21328.swf and expects the body to be exactly "swf", which shows the name was resolved to that folder.